On the home subject list, the first video card in the four- and six-video rows can lose its quality mark and score after scrolling. When a recycled row shows a new first video that has a mark or score, the labels should appear again instead of staying hidden.

In VideoLayoutSixBinder, the first card sets tvMark and tvScore text when hdvideomark or score is non-empty. When either is empty, it sets that view to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses holders, so once a row has bound a video without a mark or score, the view stays GONE for every later video, even after its text has been filled in. VideoLayoutFourBinder has the same pattern on video_list.get(0). I'll fix both.

The smallest fix matches the existing branching: set View.VISIBLE in the non-empty branch next to the text assignment. I'm not resetting visibility before the if, because the two branches already cover both states. The test should bind rows of both types, rebind the same holders with a first video that has "HD" and "9.5", and check both the text and that both views are VISIBLE.